The scan-fragment binding class in the auth module refers to its view ids through `R$id`, which probably does not resolve as a source reference, so the module fails to build. It should use the module's normal resource class so that the face-scan screen compiles and binds its views as before.

Right now `FragmentScanBindingImpl` imports `com.huawei.marketplace.auth.R$id`. Its static block fills `sViewsWithIds` with five ids: `face_view`, `head_cover`, `fixed_face_view`, `detection_type` and `hd_progress`. These go to slots 1 through 5 of the bindings array. The `$` form is unclear. It names the nested class in a way that Java source normally does not reference, so the compiler probably cannot find it. The fix that fits the project is to import the module's `R` and write `R.id.face_view` and so on. Redirecting to some other module's R would not make sense, since these ids belong to the auth layout.

The slot numbers must not change, because the binding's view fields are probably pulled from those positions. Other binding classes in the shop, store, order-payment, offering-detail, reviews and cloudstore modules have the same `R$id` or `R$layout` pattern and need the same switch, each to its own module's `R`, except the offering zip binding, which takes both its layout and its ids from the cloudstore base module's `R`. A build of the auth module should compile. A check that the scan fragment's views bind non-null would confirm the ids still map correctly.